The app has no one-key greeting (一键搭讪) feature. Users want to keep reusable greeting material (text, voice, image), combine it into greeting sets, and send a chosen set to recommended users in one tap. This would make starting conversations quick instead of typing each message by hand.

The shared endpoint class, BaseNetWorkAllApi, holds relative paths as public static final String constants, grouped by feature with a short Chinese comment, such as the article laud and circle entries. Nothing there serves one-key greetings yet. The new view model and the Robolectric test both need to reference endpoints. The view model loads users, loads and deletes material, handles combinations, and sends greetings. So I'm adding eight paths under api/onekeyhi: users; material list, save and delete; group list, save and delete; and sayhi. I'm keeping the existing naming style, APP_ONE_KEY_HI_*, and putting them before the circle block with a comment that lists them.

I'm keeping the paths as constants instead of inline strings in the view model. The test calls the server through the same constant, for example APP_ONE_KEY_HI_SAVE with oneChatType and content. If the constant drifts, both the view model and the test break together. The test harness's server probably needs matching routes, and that still needs checking. Tests should confirm that saving material returns a data.id, and that listing, deleting and greeting go through these paths.